DeeplinkingActivity no longer builds: its base activity now requires every subclass to say what happens to a queued pending action, and it says nothing. This activity only forwards the incoming link to Splash and finishes at once. It needs a defined, harmless behaviour for queued actions so the app compiles again.

Right now DeeplinkingActivity extends PendingActionActivity, starts Splash with the link and calls finish() so it stays out of the back stack. PendingActionActivity is now an abstract AppCompatActivity that declares an abstract addPendingAction taking a PendingAction from com.pelratra.android.core.functions. DeeplinkingActivity has no such method, so the build fails. I need to import that PendingAction and override the method.

The base class doc names NavigationDrawerActivity as the one that queues actions until dialogs are safe, and that is the obvious thing to copy. But this activity finishes straight away, so a queue would never be drained. Running the action at once could show a dialog on an activity that is already finishing. So I make the override an empty body that drops the action, and a comment says why. UserExperiencePromptDialog now casts to NavigationDrawerActivity, so probably nothing sends actions here, but other callers that cast to PendingActionActivity still need a look. A test should check that the build compiles and that an action passed to DeeplinkingActivity is never run.